The estates presenter no longer compiles now that the API service interfaces it calls are declared differently. The three loaders for latest, featured and offers data need to reach those endpoints again, so the home screens can keep fetching and showing listings exactly as they do today, with no change in threading or error handling.

Right now loadLatest, loadFeatured and loadOffers each create a Retrofit service and read the endpoint as if it were a property: services.latestData, services.featuredData and services.offersData. That Kotlin property syntax only works while the service methods are Java-style getters. The service interfaces are probably being redeclared in Kotlin as plain functions named getLatestData, getFeaturedData and getOffersData, and Kotlin does not let a function on a Kotlin interface be read as a property. So these three call sites stop resolving. The fix is to call each one as a function. I could instead declare them as val properties on the interfaces, but Retrofit binds annotated methods, and functions are the usual form for that, so I'll adjust the callers and leave the interfaces alone.

Nothing else in these chains changes. Each request still subscribes on the io scheduler and delivers on the Android main thread. The comment says a null result is dropped and an error is only printed, and that stays as it is. Other callers of these services probably need the same treatment and still need a look. A test should check that each loader, when the network is available, calls the matching service function and passes the result to the view.